Network calls across the app go through the API client under many different method names, such as request, requestJson, post, postRequest, submit and even c. In the air-ticket list's filtered search and elsewhere, callers should use one consistently named entry point, making request code easier to read and maintain.

In the ticket list, the filtered search builds a JSON object with fields such as ClassType and IsScreenSearch set to "Y". It then calls getApiClient().request(this, e) and waits for onSuccess. A JSONException is swallowed, so no request is sent. Other screens reach the same kind of call through requestJson, post, postRequest, c or getHttpClient().post. I am moving all of these ordinary calls to one name instead of adding aliases, since aliases would leave the old names in use. The train refund call goes to a separate JSON-request method rather than the common one. I still need to check whether the client's old methods can be removed afterwards.

I am also loosening applyScreening from private to package-private. This is probably so a helper class in the same package can apply the chosen filters. Its guard is unchanged: it does nothing unless all five filter groups are present. Tests should pin down three things. A screening search still sends exactly one request, with IsScreenSearch "Y". The response still arrives in onSuccess. applyScreening with anything other than five groups changes nothing.